When another module asks for the hotels of a city and stay, such as a train order's arrival city or a hotel group store, the app only opens the general hotel tab. That tab starts from its own city and dates and ignores the keyword. Such a request should show the search form filled in with that city, check-in and check-out dates and keyword, and list the matching hotels straight away, so the user does not have to type the search again.

Today HomeHotelQueryFragment only reads its own state. onCreateView wires the city, check-in, check-out and search clicks and calls showDates() with the checkIn/checkOut it already holds. Nothing from outside can seed it, so the navigator has to fall back to opening the hotel home tab, which drops the request. I do not want to build a second results screen. The plan is for a host activity to hand the fragment a Bundle of arguments (cityName, checkInDate, checkOutDate, keyword). When arguments are present, the fragment fills its city and keyword fields, replaces the stay, and calls search() itself. That way the form, pricing and list logic stay in one place.

The dates arrive as strings. I parse them with DateUtil.strToCalendar using "yyyy-MM-dd" and accept them only when both parse and check-out falls after check-in. Otherwise the fragment keeps its own dates instead of showing an empty or reversed stay. The search still runs either way. With no arguments, the home tab behaves as it does now. The host activity only adds the fragment when savedInstanceState is null. Still, fragment arguments are kept, so a recreated view would probably fill in and search again, which seems acceptable. A test should open the host with a trip's city and a two-night stay, then check that the matching hotel is listed and the nights show 2.